The home popup menu helper no longer builds against the shared popup menu widget. It still calls method names for padding, showing and the item link that the shared menu and item types no longer use. Other screens are being moved to the same popup API. The helper should match it and keep its behaviour: the 35 right inset, the same background, showing against the anchor view, and opening the tapped item's link.

Right now the helper builds a `PopupMenu` with `PopupMenu.PopupPosition.ShowOnRight`, a `PopupStyle` and a `ListDividerDecoration`. It then calls `setContentPadding(0, 0, 35, 0)`. There are two build paths, and both make this call. The click listener reads `items.get(Integer.parseInt(value)).getJumpUrl()`, and `show` calls `pop.showAt(view)`. The shared `PopupMenu` in `com.mivanix.partner.common.widget` is now a single `PopupWindow` subclass that keeps left, top and right margin fields. Other callers such as `CommunityPostDetailActivity` and `H5PreviewActivity` are switching from `setMargin` and `setOffset` to `setMargins`. Those files show that this helper's spellings are leftovers from before the API was unified.

I will rename the calls rather than add wrappers to the widget for the old names. Keeping aliases would leave several names for one setting, and the point of the cleanup is one API.
- Both build paths must switch to `setMargins(0, 0, 35, 0)`. Otherwise one path still fails to build.
- The link moves to `getUrl()` on the item model. I still need to confirm that the item type really exposes that getter.
- Showing the menu goes through `show(view)`. I will check that this places the menu under the anchor as `showAt` did.
- The calls to `setBackgroundDrawable` and `setPopupBackground` stay as they are.

The click handler keeps reading the caller's live list at click time, so nothing about that changes. The early return when `pop` is null stays as well. A test should check three things. First, the helper compiles and applies a right margin of 35 on both paths. Second, tapping row n calls `JumpPageUtils.nativeJump` with the url of item n. Third, showing before the menu is built does nothing.